Estimating a GPS coordinate from a Baidu-map point currently expects a bare latitude/longitude value, while callers probably now keep points in the project's wrapped coordinate object. The reverse offset should come from the Baidu coordinate held in that object, so callers need not unwrap points first.

Right now the method takes the converter's output gpsLatLng and mirrors it about `point` by reading `point.latitude` and `point.longitude` directly. It computes 2*point − converted, so 22.500 with a converted 22.506 gives 22.494. It then rounds the result half-up to six decimals with BigDecimal. That only works while `point` is a plain LatLng. Since `point` becomes an object that carries its Baidu coordinate in `mBLatLng`, the mirroring has to read `point.mBLatLng.latitude` and `point.mBLatLng.longitude` instead. The formula and the rounding stay the same. I am keeping the reads inline rather than adding a local copy, so the arithmetic stays easy to compare with the comment's example.

The method signature and every caller need a look, to confirm they pass the wrapped type. The converter's source coordinate probably also has to be fed from `mBLatLng`, or the offset would be measured against the wrong value. I should check whether `mBLatLng` can ever be null. A test should pin the documented case: 22.500 with a converted 22.506 gives 22.494000 after rounding, and the longitude should be handled the same way.